The hair catalog list tab screen no longer builds against the current code. It reads the search condition returned from the catalog search screen through a helper that no longer matches. It also updates tab selection through a binding field that no longer matches. Make it work again. Returning from a search should still apply the new conditions, and changing page should still select the matching tab.

In applySearchResult the fragment reads the returned HairStyleSearch.Criteria.Catalog by calling activityResult.get with the key that HairCatalogSearchConditionActivity uses. In the page update it calls setSelectedIndex(page.ordinal) on binding.tabLayout. Neither call probably resolves any more. The search models around it are being reshaped at the same time, with LengthRefinable and the Order values moving. I take the ActivityResult extra reader to be named getExtraOrNull now. I take the tab view in the generated binding to be exposed as linearLayout, so I point the tab selection call there. Renaming the layout id back would also work, but it would ripple into other users of that layout, so I adapt this fragment instead.

The key string stays exactly as it is, since it must match the producer. A missing extra should give null. I still need to confirm that the code after the read treats null as "nothing to apply" and does not force-unwrap it. A test should check three things. A result carrying a Catalog criteria updates the search. A result without it leaves the current page alone. Showing a page selects the tab at page.ordinal.